The color settings screen's event handler, which opens the per-slot color picker and the color theme dialog, is written against unclear names: single-letter packages for the function, lambda and unit types, a cryptic method to show a dialog, another to get the fragment manager, and direct writes to picker fields. These no longer match the color picker and theme dialog classes, which now use the standard Kotlin types and fragment methods. The handler should build and show both dialogs through those readable names, so it compiles and is easy to follow. What the user sees must not change.

Right now the handler extends a Lambda and implements Function1, both imported from unclear short packages, and returns Unit from another one. For ShowColorSettingsDialog it creates a ColorPickerDialog and builds a TimerColorListener that keeps the event, so the picked color goes to the right one of the eight slots. It then writes title, initialColor, showAlphaSlider and listener directly as fields and calls i0 with activity.o() and the tag "TAG_COLOR_PICKER_DIALOG". For ShowColorThemesDialog it sets selectedTheme, assigns a ColorThemeListener to a listener field, and shows the dialog the same way under "TAG_COLOR_THEME_DIALOG". Any other event does nothing and returns Unit.INSTANCE.

The trouble is that the handler no longer matches the classes it talks to. ColorThemeDialogFragment now declares its callback as onThemeSelected, typed Function1 of ColorTheme to kotlin Unit, so assigning to listener is wrong. It also inflates with requireContext and closes itself with dismiss. So the handler has to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The dialogs have to be shown with show(activity.getSupportFragmentManager(), tag) in place of i0 and o(). I am also assuming ColorPickerDialog now offers setTitle, setInitialColor, setAlphaSliderVisible and setOnColorChanged in place of its public fields, and I still need to check that on the class. The unused int locals that read a constant from each dialog class need to point at ZERO_VALUE and DEFAULT_INDEX. I need to confirm those names exist before I rely on them.

I could keep the field writes on the picker, but if the class now hides those fields behind setters, field access will not compile. The setters are also what the rest of the code uses. On the theme dialog, onThemeSelected is a plain public field, so a direct assignment is right there, as it is for selectedTheme. Both tag strings must stay exactly as they are, because the tag is how the fragment gets found again after a configuration change.

The code has to act exactly as before, so a test should pin that down. Sending ShowColorSettingsDialog should add a fragment under "TAG_COLOR_PICKER_DIALOG" that carries the event's dialogTitle, initialColor and alpha slider flag, with a listener that writes to the right slot. Sending ShowColorThemesDialog should add one under "TAG_COLOR_THEME_DIALOG" with the event's selectedColorTheme preselected. Picking a theme there should call the theme listener and close the dialog. Any other event should show nothing, and every event should return Unit.INSTANCE.